The hand-maintained Moshi adapters import Moshi's `internal.Util` and `Types` under aliases that hide what they are. `Util` is named `JsonErrors`, and `Types` is named `AppUtils` in some files and `JsonTypes` in others. A reader sees `AppUtils.newParameterizedType` and thinks of a project helper, or sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and thinks of an error type. The names also differ between adapters that do the same job. I want these adapters to call Moshi's classes by their real names, with no change in behaviour, so that each file reads like the others and like Moshi's own docs.

Right now the advertisement adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `AppUtils`. Every call goes through those aliases: `AppUtils.newParameterizedType` builds the `List<String>` type for `listOfStringAdapter`. Each of the six property branches of the `selectName` switch throws `JsonErrors.unexpectedNull(property, jsonName, reader)` when the value is an explicit JSON null. The defaults-constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The code works, but the names mislead. `JsonErrors` also supplies the constructor marker, which is not an error concept. `AppUtils` sounds like something of ours. Sibling adapters use `JsonTypes` for the same class, so the naming is not even consistent.

The fix that fits is to drop the `as` clauses and use the plain class names `Util` and `Types`. The other option the code suggests is to settle on one alias, say `JsonTypes` everywhere. That would still hide the real class, and it would still leave `JsonErrors` naming something broader than errors. It also makes grepping for Moshi usages harder. Plain names keep these files close to Moshi's own generated adapters, which makes future comparison easier.

This is a pure rename, so the edge cases are about collisions and missed references. I need to check that no file already declares or imports another `Util` or `Types` that the unaliased import would clash with. If the `sg.com.selsadex.network.model` package, which at least some adapters live in, has its own `Types` or `Util`, the explicit import still wins. Even so, it is worth a look so that nothing else in the file breaks. Every use of the old alias in each file has to move together: the import, the parameterized-type call, all six `unexpectedNull` throws, and the marker. One leftover reference would fail to compile, not misbehave at runtime.

The same change applies across the other adapters: `AdDataJsonAdapter`, `PdfSectionJsonAdapter`, `PrayerTimeResponseJsonAdapter`, and probably more. Some of those import `Util` and `Types` before the other Moshi imports. I'll keep the existing order rather than reshuffle it, so the change stays a simple rename. Comments that describe behaviour, such as the null-throws note and the mask explanation, stay as they are, because behaviour doesn't change.

Tests should confirm nothing moved. For this adapter, an explicit null for "sizes" must still raise a `JsonDataException` naming `listSize` and the wire key `sizes`. A missing "sizes" key must still yield `emptyList()` through the defaults constructor. Unknown keys must still be skipped. A round-trip for a fully populated object guards the `Types`-built list adapter. Beyond that, a successful compile of all adapters is the main check.